When a page asks for a game package load in quiet mode, it never learns that the package installed. No success result reaches its callback, so the page waits forever. A quiet load should still answer the page with the success result and the version, and only skip the progress updates.

Right now `onInstallFinished` sets `resultSent = true` whether or not the load is quiet. It then posts the `{"result":0,"version":...}` object to the callback only inside the `if (!quiet)` branch. So a quiet load marks the result as sent without sending it, and `onPackageReady` and `onFailed` stay silent after that too. The page gets nothing at all. Quiet was meant to hide progress, not the answer. I could give quiet loads a separate success path elsewhere, but the simpler fix is to keep only `progress = 100` under `!quiet` and always post the success runnable. `resultSent` keeps the at-most-one-success guarantee as before. The comments on `resultSent` and in `onInstallFinished` that describe the suppression need rewording.

The test should build a small zip with an index.html entry and call `loadGamePackage` with `quiet: true` and version 5. It should then assert that the page's callback receives exactly `{"result":0,"version":5}`.